The dashboard screen talks to its radio list adapter through two methods with unclear names, `P()` and `O()`, and pulls in the query-state helper in a way that no longer lines up with where that helper is defined. The screen needs to re-query whenever the list of queries changes, and its two spinners need to follow the list's loading state. Both should use the paging adapter's standard behaviour and compile against the current models.

Right now `DashboardFragment` calls `radioAdapter.P()` from two callbacks of the adapter data observer: the one that rebuilds the chip groups and the other range callback. It also collects `radioAdapter.O()` to toggle `progressBarExpl` on refresh loading and `progressBarLoadMoreExpl` on append loading. What `P` and `O` do is unclear from their names. Given how they are used, `P` most likely re-runs the paging query and `O` exposes the combined load states. `RadioAdapter` is probably a `PagingDataAdapter`, so I'll call `refresh()` and collect `loadStateFlow` directly instead of keeping wrapper methods whose meaning nobody can see at the call site. The `collectLatest` handling and the spinner conditions stay as they are.

The `getQueryStates` import also has to point at where the function really lives. I'm changing it to go through `QueryModelKt`, though I still need to check that this resolves from Kotlin with the current setup of `QueryModel`. Other callers of `P`/`O` in the project probably need the same rename. A test should check two things. Changing the query list should trigger exactly one refresh of the radio list per observer callback. The main spinner should show only while refresh is loading, and the load-more spinner only while append is loading.